The news image list crashes when an item has fewer than three tag images. It reads the second and third image entries without checking that they exist. Items with one or two images should still render, with the missing image slots left blank, and the app should not crash.

In the branch that shows imagesLayout, the adapter loads image1, image2 and image3 from data.tags indexes 0, 1 and 2. Indexes 1 and 2 are read without any check, so a list with one or two entries throws an index-out-of-bounds exception during binding. I probably also need to check what the surrounding condition guarantees about the list length before reaching this branch. Index 0 is still read directly, so that path assumes at least one entry.

My plan is to use getOrNull for the second and third slots and load only when a value is present. Otherwise I clear the ImageView with setImageDrawable(null). The clearing matters because views are recycled: an item with two images would otherwise keep the third picture from an earlier item. I prefer this to hiding the views, because hiding could shift the layout. A test should bind items with one, two and three tags and check that nothing crashes and the unused slots are empty.